When the notification banner is shown again while an earlier banner is still animating or holding, the two animations run at the same time and interfere. The earlier one can hide the new message before its own display time is up. The banner can also come to rest at the wrong position instead of the top margin set in the layout. A new message should take over fully, stay for its full time, and then return to the layout's margin.

Right now each `Show` creates a local `BounceFlinger` and starts it from `params.topMargin` toward 0. The return leg then scrolls from `dest` by a delta of `source`. That only works if `source` is the resting margin. If `Show` runs during an earlier banner's hold, `params.topMargin` is already 0 or partway there, so the new flinger's return target is wrong. The old flinger also keeps posting itself and driving the same layout params. Its own timing probably ends the banner early, which is what a second message during the welcome greeting runs into.

I'll keep the current flinger in a field. At the top of `run`, a flinger that is no longer `Notification.this.flinger` returns without doing anything, so stale ones stop on their next tick or delayed callback. That is simpler than tracking and cancelling each delayed handler callback. For the return target, I'll capture the layout's margin into `topMarginPx` on the first `Show`, guarded by the existing `initParams` flag. The layout params aren't ready in the constructor, and later calls can't trust the current margin. The return leg then scrolls by `topMarginPx - dest`, so it lands on that margin no matter where the first leg started. A test should show the greeting, call `Show` during its hold, and check that the banner is still visible once the first banner's time would have run out. It should then check that the banner ends up GONE with `topMargin` back at 40dp scaled by density.